The Weibo create-account command no longer compiles against the current APIs it uses. The dialog builder's message setter wants a non-null string, but the failure message and title passed to it may be null. The text event exposes its success flag under a different name now. The VIP center intent factory is now reached directly on the activity rather than through a nested builder. The command should build again and behave the same as before, including for null messages.

This command is out of step with APIs it depends on. In the two failure dialogs, `message` and `title` are probably nullable, and `setMessage` on `BaseAlertDialog.AlertDialogBuilder` now seems to take a non-null String. I plan to pass `.orEmpty()`, so a null shows an empty body instead of failing to compile. A generic fallback text would also work, but it would change what users see, and the sibling bind command already uses `orEmpty()` for its nullable `email`, so I'll match that. In the event handler, `textEvent.isSuccess` becomes `textEvent.success`, which is probably a property rename on the event class. The renewal dialog's positive listener should call `VipCenterActivity.createIntent` directly, since `IntentBuilder` is gone. The bind command already calls it that way, so this keeps the two consistent. Its `TempTokenByConnectCode` argument stays as it is.

None of this should change behaviour. The check on `registerModel.email` against the event title, the `FMThirdConnectResponse` type check and the retry path all stay the same. The other callers that API moves broke, such as `MessageListIntents.createListIntent` and the `FreeMailService` credential call in the bind command, already have the same kind of fix. A test should check that a null message or title gives a dialog with an empty body rather than a crash. It should also check that a successful `requestThirdConnectWeibo` event for the matching email still reaches the success branch.